The status-bar helper is used as `StatusBarUtils` in VideoRecordActivity and in many other activities, but the class is meant to be `StatusBarUtil`. Every caller should use `StatusBarUtil` so the project builds against one consistently named helper.

VideoRecordActivity imports `unnamed.StatusBarUtils` and calls `StatusBarUtils.setTranslucent(this, true)` at the start of `initViews`, before the presenter is created. The helper class is being renamed to `StatusBarUtil`. Once that happens, the import and the call here no longer resolve, so compilation breaks. The fix is to point both at the new name. The arguments and the call order in `initViews` stay exactly as they are.

The same rename has to reach every caller, in Java and Kotlin alike. That includes TrialSettingActivity, MineLikeRingActivity, SettingActivity, FeedbackActivity and both TestSettingActivity variants, along with others. They use `setTranslucent`, `setLightMode`, `setLightStatusBar`, `setTranslucentStatus`, `setStatusBarMode` and `setStatusBarStyle`. Those methods need a look to confirm that `StatusBarUtil` provides every one of them. A clean full build is the real test, along with a project-wide search showing no `StatusBarUtils` references left anywhere.